The skin list in the theme chooser should build and run on older Android versions and without Java 8 language features. Its row binding uses lambdas and a colour lookup that needs newer platform APIs, which blocks that support.

When a skin row is bound, it highlights the selected skin with `context.getColor(R.color.skin_selected)`. `Context.getColor` only exists from API 23 onward, so on older devices this would probably fail at runtime. The click handler is a lambda that calls `clickListener.MediaBrowserCompat$CustomActionResultReceiver(skin)`, and lambdas need Java 8 language support. I'm removing lambdas from the other adapters and from the billing code as well, so this file has to follow or the build will still need that support.

I'll read the colour through `context.getResources().getColor(...)`. It is deprecated but available everywhere. The lambda becomes an anonymous `View.OnClickListener`. `skin` is captured, so it has to be final or effectively final. Since the lambda already captured it, the anonymous class can too, though I should check the declaration if the build is set to an older source level. The selected/transparent background and the check mark text stay as they are. A test should choose a skin, then check that its row shows the check mark, and that clicking a row still reaches the listener with that row's skin.